The device-ID sharing in FzUDID_manager misbehaves in several ways. When the app does not declare the sharing permission, anything waiting for the manager to finish initialising is never woken. When binding to another app's ID service fails, the manager's own service never gets started. When a bind succeeds, the ID exchange never matches the request it sent, so IDs from other apps are not picked up, and parcels leak. Sharing should finish initialising, start, and collect IDs reliably in all of these cases.

When the FZUDID permission is missing, the current code logs, disables sharing and sets mInitialized to true outside any lock, with no notification. Other parts of the manager probably wait on mutex for that flag, so they either hang or miss the change. I'll set the flag inside synchronized(mutex) and call notifyAll, which is how waiters expect to be released. In the bind loop, the result of bindService is ignored. If it returns false, onServiceConnected never runs, and since that callback is what unbinds and calls startService, our own service never starts. A false return should therefore fall straight through to startService().

onServiceConnected has two faults. It writes a random token into requestParcel but passes a fresh Parcel.obtain() to transact, so the remote side never sees the token. It then calls requestParcel.readInt() with the data position still at the end of what was written, so the check against the reply's token cannot work as intended. I'll send requestParcel itself and reset its data position to 0 before reading the token back. Recycling is also broken: the reply parcel and the stray obtained parcel are never recycled, and the request is recycled only when no RemoteException occurs. I'll obtain both parcels before the try block and recycle them in a finally. The unbind and startService calls after the try stay where they are.

Tests should cover these cases. A missing permission should release a thread waiting on initialisation. A bindService that returns false should still lead to our service starting. A fake binder that echoes the token, followed by an ID, should cause that ID to be recorded.